Opening a BradescoJMenu whose popup begins with something other than a BradescoJMenuItem, such as a separator or a plain Swing menu item, throws a ClassCastException. The popup should open normally in that case. The first item should still be disarmed when it is a BradescoJMenuItem.

Right now the popup-open code checks that the popup has components and that the first one is enabled. It does that by casting components[0] straight to BradescoJMenuItem. The comment even states the precondition that the first component must be that type. Any other first component, like a JSeparator or a standard JMenuItem, makes the cast throw before the disarm logic runs. I don't want to require callers to respect that, and I don't want to catch the exception. Adding an instanceof check ahead of the isEnabled cast in the same condition short-circuits cleanly. The later setArmed and setSelected casts then run only when the type is right. Other first components are simply left alone.

The comment needs rewriting so it no longer describes a precondition that throws. A test should open a menu whose first popup entry is a separator or a plain JMenuItem and expect no exception. A second test should check that an enabled leading BradescoJMenuItem still ends up not armed and not selected.